The output-schema dialog's action listener still dispatches to the old OK/Cancel/Help buttons and three generic option buttons. The dialog now has output-to-file, convert and close buttons plus drop, create and insert checkboxes. These should route to their handlers, so the dialog works again.

Right now OutputSchemaListener.actionPerformed compares the event source against schema.okButton, cancelButton, helpButton and three option buttons, calling okButtonPressed, cancelButtonPressed, helpButtonPressed or updateOptionState. Those names no longer match what the schema dialog exposes. It now has outputToFileButton, convertButton, closeButton and the dropTablesBox, createTablesBox and insertDataBox checkboxes, with onOutputToFile, onConvert, onClose and updateButtons as the handlers. The listener has to follow that rename. Otherwise it won't compile, or clicks fall through and nothing happens.

I'm keeping the single shared listener with an identity-compare if/else chain instead of splitting into one listener per control. Each of the first three branches maps one control to one handler. The three checkboxes share updateButtons, since toggling any of them should only refresh button enablement. An unmatched source still does nothing. I still need to check that the dialog registers this listener on all six controls. A test should click each control and assert that the right handler runs, and that toggling any checkbox triggers updateButtons.